The use-item hook that stops a right-click from reaching vanilla while a hologram is placed still calls the old hologram controller. The rest of the client now uses a different helper for this state. The hook should follow that helper so right-click placement keeps working and the client builds.

Today `velteren$fixHologram` runs at the head of `method_1583`. It returns early when `field_1687` is null, when the controller is inactive, or when it has no hologram. Otherwise it reads `method_75260()`. If the hologram is pinned, it grabs it at that time and cancels. If not, it cancels only when `tryUse(now)` is true. The client initializer now ticks and checks `SchematicHelper`, and the HUD reads its `paused` flag and `isActiveHere()`. So this mixin is the odd one out and must point at the same state.

I keep the same structure and swap in the new names. `isActive()`/`isActiveHere()` become the guard. `paused` with `resume(now)` replaces `pinned` with `grab(now)`, and `isRecent(now)` replaces `tryUse(now)`. I assume these mean the same thing, but I still need to confirm `isRecent` has the debounce meaning `tryUse` had. A test should check three things. A paused schematic always consumes the use and resumes. An unpaused one cancels only when `isRecent` is true. A null world or inactive helper lets vanilla proceed.